The pending-transcript branch of ViewUpdateTask does not compile against the owner class as it now stands. The owner exposes its queued update as a kotlin.Pair through accessors, and its transcript view field is named transcript. The branch needs to build again and keep its behaviour.

In case 1, the task reads owner.pendingUpdate directly as a ValuePair and pulls the body and color out of its first and second fields. It clears the field by assigning null and then reads owner.transcriptText twice: once to set the text color, once to set the text. After that it calls animateTranscriptIn. The owner now holds a kotlin.Pair that is reached through getPendingUpdate and setPendingUpdate, and the view field is called transcript. Every one of these references has stopped lining up. I keep the logic as it is and only retarget the accesses: getFirst and getSecond on the Pair, setPendingUpdate(null) for the clear, and owner.transcript for both view reads.

The uninitialized checks keep the "transcript" message and still run before each use. So a null view still throws, and it does so after the update has been cleared, the same as before. The order stays: clear, set color, set text, then animate. I should check that getPendingUpdate and setPendingUpdate and the transcript field can be reached from this class. A test should queue a pair, run case 1, and assert three things: the view gets that color and text, the pending update ends up null, and nothing happens when nothing is pending.